When a Mi push notification is clicked and its content is not valid JSON, or lacks any of the "t", "f", "m", "g" or "e" fields, the receiver throws out of the click callback and the app can crash. Malformed or partial push content should be tolerated: a click on such a notification should be noted in the log and otherwise ignored, while well-formed content is logged as before.

In MiMsgReceiver, the click handler (onNotificationMessageClicked, judging by what I want it to log) takes message?.content, builds a JSONObject from it, and pulls "t", "f", "m" and "g" with getString and "e" with get. The existing comments already state that the constructor throws JSONException for non-JSON content and that each accessor throws when its key is missing. Nothing catches that, so a single bad payload escapes the receiver callback, probably taking down the process. A null message or null content is already skipped by the safe-call chain and needs no change.

I'll wrap the parse-and-log block in a try that catches JSONException specifically and logs it with Logger.i under TAG, naming the callback and including the exception. I could switch to optString/opt to avoid throwing on missing keys, but that still leaves invalid JSON throwing and would log blank values as if the payload were fine. Catching only JSONException keeps unrelated failures visible. Tests should cover content that isn't JSON, JSON missing one key such as "m" or "e", and complete content still producing the usual log line.